The trade post list screens no longer build against the shared code they rely on. The colour-darkness check and the fragment's stored highlight and background colours have moved or been renamed in the common code, but the base trade post list fragment still uses the old names. The fragment needs to use the current shared colour helper and the current field names again. The screens must behave exactly as before: the same theme choice for light or dark backgrounds, and the same tinting of the search icon and the new-post button. Home, search and any other subclasses depend on this.

Right now `BaseTradePostListFragment` decides between a light and a dark action-bar overlay by calling `ObtaniaViewUtils.isColorDark(backgroundColor())`. It reads unprefixed `highlightColor` to tint the search menu icon, the new-post button title and its plus sign. It also passes unprefixed `backgroundColor` into `TradePostRowAdapter` so the adapter can pick a colour for its empty tile. The other trade files moving in step use `CoreColorUtils.isColorDark` and the prefixed `mHighlightColor`. That tells me the darkness check now lives in the core colour utilities and the inherited colour fields are probably now called `mHighlightColor` and `mBackgroundColor`. Until this fragment follows, the trade post screens don't compile.

The fix is a straight rename, not a redesign. I'll import `CoreColorUtils` and call its `isColorDark` on the same `backgroundColor()` value, so the theme branch keeps its input and only the helper changes. I'll swap every read of `highlightColor` for `mHighlightColor`: the search icon colour filter, the title text colour and the plus-sign `PorterDuffColorFilter`. I'll pass `mBackgroundColor` to the adapter. I'll keep the `backgroundColor()` accessor call as it is. I'll also keep `mutate()` on the search icon, so the tint still stays off other users of that icon. I'm not adding a local wrapper or alias for the old names. That would keep two names alive for the same thing, and the sibling files already use the new names directly.

I still need to check that `CoreColorUtils.isColorDark` uses the same threshold as the old helper. If it doesn't, the theme could flip for borderline colours. I also need to confirm that `mBackgroundColor` holds the same value that `backgroundColor()` returns. The theme choice and the adapter's empty-tile colour should be based on the same colour. Any remaining `ObtaniaViewUtils` import in this file may now be unused and should be looked at.

A test should check three things. A dark background should produce the dark overlay theme, and a light one the light overlay. The search icon and the new-post button should be tinted with the fragment's highlight colour. The adapter should receive the fragment's background colour, so a dark background turns its empty tile white.